Date handling in the trend chart view, and in several other places that compute day boundaries, passes Calendar fields as bare integers such as 11, 12, 13 and 14. Nobody can tell at a glance that these mean hour of day, minute, second and millisecond, so the code is hard to check and easy to get wrong. Replace these numbers with readable Calendar field references. Computed times must stay exactly as they are.

In MonthHistoryTrendView, the start and end calendars for the month trend are set to today's midnight. That value comes from AppUtils.createCalendar(11, 0, 12, 0) fed into AppUtils.calendarMillis(..., 13, 0, 14, 0). When the end calendar is set, the same expression appears twice: once to compare against maxTime and once as the value chosen when it is larger. The integers are java.util.Calendar field indices: 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Since the constants have exactly these values, swapping them for Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND changes nothing at run time. Only the source changes, and it becomes readable.

I could fold the repeated midnight expression into a shared helper. I keep this change to a pure substitution instead, so it is easy to review as behaviour-neutral. The duplicated computation in the maxTime comparison stays as it is. The same magic numbers appear in DrinkRecordInsertTask, WakeUpTimeUpdater, DailyTargetUpdater, WeekAxisFormatter, PetLevelUtils, AlarmCallbacks and DrinkDataManager, and I update them in the same pass. That includes 7 and 5 (DAY_OF_WEEK, DATE), 3 (WEEK_OF_YEAR) and the 1 compared to SUNDAY. Java files that lack the import need java.util.Calendar added, and Kotlin files need it checked too. A test should pin down that the start and end calendars still equal local midnight today, with zero seconds and milliseconds, and that the end value still takes the larger of midnight and maxTime.